The default-texture adapter no longer fits the reworked SKU and pattern-data API that the surrounding panels are moving to. Its placeholder "default" entry should be built from the empty (NONE) pattern. Its category lookup and palette fallback should use the current accessors. Without this, the pattern menus that share this adapter stay out of step with the face contour, wig and eye color panels.

Right now the constructor builds defaultItem through the abstract createItem with SkuUnit2.Pattern2.DEFAULT, and does so only after the super constructor runs, so it is still null during that call. The palette lookup reads the category through getPatternData() on the selected item's data and casts it to YMKPrimitiveData.PatternData. When LipstickDao finds no matching guids, it falls back to sku.getPalettes(). The panels around it are moving to the renamed accessors: getPattern, getPalette, getSku, getId. So this class has to follow. The placeholder should come from Pattern2.NONE, the same empty pattern WigPanel uses after a delete. The category should come from getData(). The fallback should be getAllPalettes(), so an empty result still offers every palette.

I plan to replace createItem with an abstract createDefaultItem that returns a plain BasePatternAdapter.PatternItem, and cast the result to ITEM in the constructor. Subclasses then only have to supply a placeholder, not a full typed item. The cast is unchecked, though. Because of erasure, a subclass that returns the wrong type probably fails only later, at a use site. Every subclass needs a look and an implementation of the new method. A test should check that defaultItem is non-null after construction and that isDefaultItem matches it by identity. It should also check that an unknown category falls back to all of the SKU's palettes.